The helper's logs command fails for an ordinary user who runs it against their own job without passing -run_as_user. With no owner given, the aggregated-log lookup is not scoped to the caller. It can end up reading log directories that belong to other users, which the caller may not enter, so the command does not print the caller's own container logs. The command should treat the acting user (the keytab principal or the process user) as the owner by default. That way a user can fetch their own job's logs with no extra flags.

Today the logs path in HadoopHelper passes runAsUser straight into request.setAppOwner and into getFileControllerForRead. A comment notes that this is null whenever -run_as_user is absent. A null owner probably leaves the log-aggregation reader to search for the application in a way that is not scoped to one user. When it meets another user's directory with restrictive permissions, such as a 0700 directory under /tmp/logs, the read fails for a non-superuser. The existing test never exposed this because it submitted and read the job as the cluster's superuser, who can enter any directory.

The fix is to resolve the owner before building the request. I use runAsUser when it is set and otherwise UserGroupInformation.getCurrentUser().getShortUserName(). Then I pass that same value to both setAppOwner and getFileControllerForRead, so the two calls cannot disagree. A simpler option would be to catch the access error and keep searching. That would hide real permission problems, and it still would not name the right directory. The short name matters because log directories are keyed by short user name, not by the full Kerberos principal. Explicit -run_as_user behaviour stays the same.

The test statusStopAndLogsOfSampleJob needs to run as a non-superuser. I create a remote user alice and submit the SleepJob inside alice.doAs. After the kill I create /tmp/logs/bob with permission 0700 so that a foreign, unreadable directory exists. Then I call helper with "logs", "-job" as alice, without -run_as_user, and assert that the output contains "Container: container_" plus the id. This pins down both the default owner and the fact that other users' directories are not touched. I still need to check that MiniMRYarnCluster's proxy-user settings allow alice.